The update check mishandles version numbers whose segments have more than one digit. An older release such as V0.9.10 can be offered as an update because the comparison does not go segment by segment. Versions should compare part by part, with missing parts counted as zero.

The downloaded update APK is written to the root of external storage. It should live in the app's own files area.

When a forced update fails to download, the dialog just closes and the user can keep using an outdated app. The app should say the update is required and then close.

Today the version check strips the dots from both strings and compares them as integers. If the two strings have their last dot in different places, it first drops the last segment of the installed version. So "0.9.10" becomes 910, which probably beats a build like 1.0.x read as a three-digit number. The fix splits on "." and compares each segment as an integer, treating missing segments as 0. This handles uneven lengths without the truncation trick. In the update test I want to offer V0.9.10 right after setup, resume, and assert zero prompts, before the existing V1.0.1 case that must still prompt.

DownLoadApkDialog builds APK_SAVE_PATH from Environment.getExternalStorageDirectory(). I'll point it at getContext().getFilesDir() so the file stays private to the app. The install intent's content URI then changes from the external path to a files path. The FileProvider's path configuration probably needs a files-path entry under that name, and I still need to check it. The download test should assert the new URI. It should also assert that no sanban.apk appears in external storage, and that the file in main.getFilesDir() has the same length as the served APK.

For the failure path, onFail only sets the tip text and dismisses. I'll also toast the error. If the stored "isForce" preference is "1", it should toast "此版本必须更新！" and finish all activities through AppManager, matching how cancelling a forced update already closes the app. To test this, I offer a forced V2.0.0 and pull the APK out of the test server's files map via reflection. Then I log in, tap ok, wait for isFinishing because the download is asynchronous, and check the latest toast. The APK goes back into the map in a finally block so other tests still have it.